Several editor prompts misbehave when the user gives them nothing useful. An empty box for jumping to a position, or for adding or deleting bytes, should change nothing and return to the hex view, not fail. A search with all fields empty, or with only one hex digit, should simply return to the view without moving. Translating text currently freezes the phone until the server answers; the UI should stay responsive during the request. A bad colour in settings should leave its error alert on screen. These are everyday slips on a phone keypad and should never break the editor.

The "Posisi" branch passes the edit box straight to Integer.parseInt, then applies the 1-based, clamped mapping to view.y and view.z. An empty string makes parseInt throw NumberFormatException, so the command handler never reaches the rest of its work. The add and delete byte branches have the same problem, since they pass parseInt's result to dobavitj or udalitj. I will put each of those parse calls inside a try that catches NumberFormatException and does nothing. An empty box then leaves view.y, and the byte array, exactly as they were, and the handler carries on and shows the view again. I prefer this to checking for an empty string first, because the catch also covers any other text that is not a number, and the clamping logic stays as it is.

For search, the okCmd path calls convertSearch(false) and then findBytes(searchBytes) without checking anything. With empty fields, or a single hex digit that cannot form a byte, searchBytes is probably null or zero length, and findBytes should not be given that. I will call findBytes only when searchBytes is non-null and non-empty. I will still clear searchForm and show the view either way, so the cursor stays where it was.

Translation runs translator() on the event thread and then calls Sprav("Teks"), so the whole UI waits on the network. I will move both calls into a new Thread for indoRusCmd and for rusIndoCmd. Sprav then runs off the event thread. That probably works because Display.setCurrent may be called from any thread, but I still need to check that Sprav touches nothing that assumes the event thread. For the settings form, parseRadix can raise an alert on bad input, and the unconditional disp.setCurrent(view) would cover it. I will switch to the view only when the current displayable is not an Alert, so the alert stays up and then returns to the form.

The tests need to change with this. Translation now finishes asynchronously, so calling command() and then reading the box straight away would race. I will add a helper that gives the command and then polls until m.editBox is replaced, with a bounded wait, before checking that the new box is shown. To prove the event thread is free, the fake server's handler will run a trivial task with serially() while it is still answering. If that blocks, the handler records a marker in place of the query, and the query assertion fails.

For the edge cases, the add-bytes test will enter an empty box and check that the view is shown and the array is unchanged. The position test gets an empty input that should leave y at 9 from the previous step. The search test tries both an empty hex field and a lone "4", and expects the view with y still 2. The error case after server.stop must still end in "Kesalahan!" through the same helper.